Opening the Daily screen, for example after opting in to Daily, shows only the back button and an empty area. The Daily feed never appears, so users who opt in land on a blank page. The screen should show the Daily feed when it opens.

DailyActivity's onCreate makes the back button visible and wires it so that a tap calls finish(), but it adds no fragment. Its doc comment speaks of VisitorDailySocialFragment as if the layout brought it in, but nothing ever puts that fragment into R.id.fragment_container. So the feed is never built and the home articles are never requested. DreamStarterActivity probably has the same gap, since it also only inflates its layout. I'll fix it the same way there with DreamStarterFragment.

I'll add a VisitorDailySocialFragment to fragment_container through the support FragmentManager, and only when savedInstanceState is null. On recreation the manager restores the fragment it already holds, so adding again would stack a second copy. I'll also correct the doc comment. Tests should check two things. Launching DailyActivity, including via the opt-in flow, leaves a VisitorDailySocialFragment in fragment_container. Its child DailyHomeFragment loads rows from /daily/daily/home.